The dashboard's click callbacks have names that don't say what they do. DashboardCheckAction opens the review screen. DashboardReviewAction opens issues. DashboardRefreshAction opens gaps. DashboardItemAction opens issues filtered to one app-usage row. Anyone reading DashboardFragment or the adapter wiring gets misled. Each callback should be named for the screen it opens, with no change in behaviour.

Today DashboardFragment builds its DashboardAdapter from four callbacks, each holding the fragment. DashboardCheckAction dispatches OpenReviewReducer, DashboardReviewAction dispatches OpenIssuesReducer, and DashboardRefreshAction dispatches OpenGapsReducer. DashboardItemAction takes an app-usage item and dispatches OpenIssuesForChildReducer. The names say "check", "review", "refresh" and "item", which describe none of this. The cause is naming drift, not a logic bug.

I'll rename each class after its target: OpenReviewAction, OpenIssuesAction, OpenGapsAction and OpenAppIssuesAction. The per-row reducer becomes OpenAppIssuesReducer to match. The order of arguments passed to the DashboardAdapter constructor stays the same. Only the imports and constructor calls in the fragment change, so each slot still gets the callback that dispatches the same reducer as before. I'm renaming rather than folding them into one parameterised lambda, because the adapter expects distinct Function0/Function1 instances and the one-class-per-callback pattern is already established. Other references to the old names, and to OpenIssuesForChildReducer, probably exist elsewhere and need a search. A test should confirm that each adapter slot still opens the same screen, and that tapping a row passes that row's item through.